OrderListFragment's result handling compares against a bare -1 and passes -1 to setResult, with a comment explaining that -1 means RESULT_OK. The code should state the named framework constant directly, so the intent is obvious without the comment and readers stop tripping over magic numbers.

Right now onActivityResult in OrderListFragment checks REQUEST_CODE_D, then treats resultCode == -1 as success. It calls context.setResult(-1) and finishes the host activity. Result code 100 triggers a reload from page 1. The -1 is Activity.RESULT_OK, and only the comment says so. I'll import android.app.Activity and use Activity.RESULT_OK both in the comparison and in setResult. That lets the comment drop the "-1 is RESULT_OK" explanation and keep only the note about finishing the host and the 100 reload. The 100 stays a literal here. It seems app-specific, and I don't see a named constant for it. Giving it one would be a separate decision that needs its own look.

Behaviour is unchanged, since the constant has the same value. The same cleanup is going into TypeActivity's setResult, the popup windows, and the Bluetooth message codes. A test would only need to confirm that a RESULT_OK result still finishes the host activity with RESULT_OK, and that 100 still reloads.